Layout-node emission code in several Compose lambdas materializes modifiers through a project-local helper, ComposeModifierUtil, which goes by different names in different files (materialize, composeModifier, and a method called D). This dispatcher class alone has five such sites, under Row, Column and Box measure policies. The mix makes the emission pattern hard to read and to check against the standard Compose node sequence. All of these sites should call the standard Compose UI modifier materialization directly, so modifiers reaching the emitted nodes are built the same way everywhere, and the result still renders and recomposes exactly as it does today.

Every node emission in this dispatcher follows the same sequence. It builds a measure policy with RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It reads the composite key hash and the current CompositionLocalMap. It turns the caller's modifier into a materialized chain, then creates or reuses the node and sets the policy, locals, hash and modifier on it. The materialize step is the only part that goes through ComposeModifierUtil rather than a Compose runtime or UI entry point, and that helper is spelled differently depending on the file.

What I want is for the modifier chain written onto the node to come from ComposedModifierKt.materializeModifier, the function Compose UI provides for exactly this step. It expands composed modifiers against the current composer and resolves composition locals for them. The local helper takes the same two arguments in the same order, the composer first and then the modifier, and returns a Modifier. So I can swap the call in place and leave the surrounding variable names and the node steps alone. The helper is probably a thin forwarder to the same routine, but I still need to check that it does no extra wrapping or caching before I rely on that.

One alternative is to keep ComposeModifierUtil and just rename its methods so they are consistent. That still leaves a private layer in front of a public API, and every reader has to open the helper to learn what it does. Another is to inline the materialization logic here. That would duplicate Compose internals and drift as the library changes. Calling the library function directly is the smallest change that makes these sites read like standard Compose emission code.

Edge cases are few, because I am only changing the receiver of one call per site. I need to make sure each site still passes the same modifier variable: modifier2, modifierE, modifierQ, modifierQ2 and modifierT in this class. Each call must also stay before the node is started, so that materialization keeps running inside the surrounding replace group, in the same position relative to endReplaceGroup and getInserting. ComposerCompanion.DEFAULT.getClass() and the rest of the node sequence stay exactly as they are.

This is not limited to this file. PinnedAlbumsContent uses the composeModifier name, ScreenLambda and ContentLambda19 use materialize, and UiHelpers uses D. All of them need the same replacement so the project is consistent. After that, I need to search for any remaining callers of ComposeModifierUtil. If none are left, the class can be deleted. If some remain, it stays until they are migrated.

For tests, behaviour should be identical, so I want checks that pin down the output rather than the mechanism. A screen built from these lambdas should produce the same layout node tree, with the same modifiers applied, as before. A Modifier.composed element that reads a composition local should pick up the local's current value, and should update after that local changes and the UI recomposes. Reusing a node, the non-inserting path, should still update its modifier without creating a new node.